The Javadoc in GetFusedLocationUseCase_Factory still says the use case has five injected members: error log, user, credentials, wishlist and cart. It now has only two, the app config and the error log. The docs should match the current dependencies so readers are not misled.

GetFusedLocationUseCase gets its Context through the constructor. Everything else is member injection. The class comment says the Context sits beside "five" other providers. The comment on get() says it resolves "six" providers. The newInstance comment lists the error log, user, credentials, wishlist and cart as the missing members. The base class members have since been cut down to an app config provider and an error log use case. The sibling members injector already stores an appConfigProvider and says it fills two members, so this factory's comments are stale.

Only comments change. The counts become two and three, and the newInstance note names the app config and the error log as the members left unset. Other factories with the same stale counts need the same fix. I should also check that the get() body really uses only the Context, app config and error log providers. Comments aren't tested, so I'll just read them against the fields for consistency.